The playlist fee item for KGPlaylistMusic still goes through the generic music accessor for its fallback reads (album id, hash, mix id, trans param, display name) and for writing fee-status updates back. It should use the entry's KG-typed music object throughout, so that what it reads and what it updates is the same object the rest of the KG playlist code works with. The sibling fee item for KGTalleRel is being moved onto its KG-typed file accessor at the same time, and the two should stay consistent. Null-handling and returned defaults must not change.

Right now each getter in PlaylistBelriVik first tries a result lookup and, if that yields nothing, falls back to data.getMusic(). It returns the music's fee album id, hash value, mix id, trans param or display name. When the music is null it returns "", "", 0, null and "" respectively. The update path does nothing when endToEndInfo is null or the entry has no music. Otherwise, if FeeUtils.shouldCopyFeeStatus accepts the source privilege, it copies six fee-status fields onto the music. After that it merges the trans param and sets it only when the merge result is non-null.

The need is to move to a different accessor, not to change behaviour. The entry model exposes its KG-typed music object, and the fee item should read from and write to that object. In the KGTalleRel fee item, getFile() is being replaced by getKgFile() in the same step. That suggests the models are being aligned on their KG-typed accessors. I still need to check what getMusic() returns on KGPlaylistMusic compared with getKGMusic(). I also need to check whether they can ever refer to different instances. If they can, the current code might update an object that the playlist's own code never reads back.

I will switch every call site in this class from getMusic() to getKGMusic() and leave the structure as it is. One option the code suggests is to pull the music into a local in each method, or to add a shared helper in FeeItemBase. That would remove the repeated calls, but it makes a mechanical accessor move into a restructuring. The more important rule is that each null check uses the same accessor as the calls it guards. If one guard were left on getMusic() while its body called getKGMusic(), a null KG music could slip past the check. For that reason all of them move together.

Edge cases stay as they are. A null KG music still gives the same defaults, and a null endToEndInfo still exits quietly. If the privilege check fails, the fee-status fields are left alone, but the trans param is still merged. A null merge keeps the existing param. The H1 flag is computed from getMusicTransParamEnenty() before the setter runs. That getter's fallback will now also go through the KG music, so the flag still reflects the old value of the same object that then receives the merged param. The field pairing in the copy block does not change, and neither does its comment.

Other code also needs attention. Any other caller that reads fee fields through getMusic() on a KGPlaylistMusic should probably be checked, so that it does not observe a different object. The comment above the album-id fallback still says getMusic(), so its wording is worth a look. The KGTalleRel counterpart changes its file paths to getKgFile() but keeps getMusic() in its music-mode branches. That belongs to a different model, and I will leave it as it is here.

A test should build a KGPlaylistMusic with a KG music object and an empty result lookup, then assert that each getter returns that object's values. With no KG music, the getters should return "", "", 0, null and "". For the update path, a privilege that passes the check should put all six fields on the KG music object with the existing pairing. A privilege that fails should leave those fields unchanged while still applying a non-null merged param. A null merge should keep the previous param.